On the customer detail screen, the car a user picks in the select-car popup is linked to the customer but is not remembered for the save button. Also, when the customer's records reload, a visit record still being entered hangs around over a list that has just been replaced. The save button should use the picked car, and reloads should leave the screen out of visit-record entry.

Today the popup's bindSelectId callback only calls mPresenter?.addSourceCar with the customer id and the chosen uid. Nothing on the activity holds that uid afterwards, so the save flow has no car to work with. I'll store the uid in saveSourceUid inside the callback, just before the presenter call. That keeps the linking behaviour the same and gives the save button the latest pick. How the save handler reads saveSourceUid, and whether it gets cleared after saving, still needs a look.

For the reload, bindData swaps in the new records, but any visit-record edit step stays open. I'll call changeEditVStep(false) at the top of bindData, before the customer view is bound. That way every refresh through onRefresh drops a half-entered visit record instead of leaving it over new data. A test should check two things: that picking a car sets saveSourceUid and still calls addSourceCar, and that bindData leaves the screen out of the edit step.